The practice-question screen's setup and navigation code uses local names that mislead readers. The most confusing is the end-of-session summary, where a variable called `cuo_num` ("wrong count") actually holds the total answered, and a near-duplicate `cuoo_num` holds the real wrong count. Other locals are opaque too: `inin` for the intent, `ScreenH` for what is really the drawer height, `Parameters`, `FlipperLinearLayou_`, and `file1`, `file2` and `FILE1` in the video download. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing this code doesn't misread it.

The setup method reads the launching intent into a local called `inin`. It pulls `km_type`, `exam_type`, `mType`, the `list_ids` list and, in the special-practice branch, `chapter` from it. `intent` is the obvious name, and it is only used inside this method, so renaming it everywhere in that scope is mechanical.

`ScreenH` is not the screen height. It is the screen height minus two toolbar heights plus half of one, and the comment above it already calls it the drawer height. It becomes the sliding drawer's layout height. Further down it also feeds `viewFlipper.setMinimumHeight`, after subtracting `height` and `order_menu_height`. Both uses have to move to the new name, `drawerHeight`, and the arithmetic stays exactly as it is. The capitalised `Parameters` local becomes `drawerParams`, which also fits Java naming.

The summary popup is the misleading spot. `cuo_num` is `General.dui + General.cuo`, the total. `cuoo_num` is `General.cuo`, the wrong count. The same block appears twice: once in a click handler and once in the back-key path. I rename the total to `zong_num` and give the name `cuo_num` to the wrong count, which is what it means. The pinyin style stays so these names sit next to `dui_num` and the `General.dui`/`General.cuo` fields. Switching to English names in only this spot would look inconsistent.

The comment above the first copy describes "cuo_num" as the total, so it has to change to `zong_num` or it will contradict the code. Because `cuo_num` now means something different, I have to check every argument in both popupDialog concatenations. The message order is total, right, wrong, so it must read `zong_num`, `dui_num`, `cuo_num`. Any leftover `cuoo_num` would fail to compile, and that is a useful guard. A swapped order would still compile, though, so I will read both strings carefully.

`getNext` and `getPrevious` take a parameter named `FlipperLinearLayou_`, which is truncated and has a trailing underscore. `flipperPage` describes the argument, one of the three rotating `ViewFli_*` pages. The rotation logic is untouched.

In `Xiazai`, `file1` is the image cache directory and becomes `cacheDir`. Inside the loop, `FILE1` is the target video path built from the URL's hash code. It is `final` because the anonymous `RequestCallBack` captures it, so the renamed `videoPath` has to stay final. `file2` becomes `videoFile`. The `.tmp` download target and the rename-on-success use the same path, so both must switch together.

I am deliberately leaving out renames of fields and other members, such as `Randlist`, `ViewFli_one`, `dialog_tyep`, `Xiazai` itself and the misspelled `DOWNLAOD_IMG_CACHE_PATH`. Those may be referenced from other code and would make this a much larger change. Locals are fully contained in this file.

For verification, there is no logic change to unit test. The useful checks are that it compiles, and a manual or instrumented check of the session summary. For example, 7 right and 3 wrong should still show "你本次做了10道题，做对7道题，做错3道题" from both the button path and the back-key path. I will also confirm that the drawer and flipper heights, and the cached video file names, come out unchanged.